The ad callbacks that open PlayVideoActivity and the other screens serialize the video list through an unclear helper, `c.f.e.i_2` with its method `f`. Nobody can tell from the code what produces the "video_object" extra. These callbacks should use the standard Gson library by its own name, so the JSON hand-off is readable and maintainable.

In CategoryAdCallback, `a()` builds an intent to PlayVideoActivity and puts `new i_2().f(loadCallback.videoList)` into the "video_object" extra. The receiving screen probably parses that string as JSON, so `i_2.f` is presumably a Gson-style serializer hidden behind an unclear name. I want the call to say what it is: `new Gson().toJson(...)`. I'll import `com.google.gson.Gson` in place of `c.f.e.i_2`.

The same pattern shows up in CategoryInterstitialCallback, InterstitialShowCallback, MainVideoLoadCallback, the VideoMaking and PlayVideo callbacks, and SearchClickListener. I'll switch them all together so no caller keeps the old helper. Some of them also pick up renamed fields on their activities, such as `mainActivity` and `progressDialog`. I still need to check whether `i_2` has other users and whether Gson is a declared dependency. The extra key and intent flags stay as they are. A test should confirm that the JSON string in "video_object" deserializes back to an equal video list on the receiving side.